The extractor interfaces still pull in the old exoplayer2-style packages for Format, DataReader and ParsableByteArray, and their throws clauses list legacy exception types. They should build purely against androidx.media3 types, so the codebase no longer depends on the old library.

Right now TrackOutput.sampleData takes a DataReader from the local upstream package. Its throws clause names two ParserException types and two DataSourceException types, one pair from androidx.media3 and one fully qualified com.fentavio.peltedor.exoplayer2 pair. It also names CacheDataSink$CacheDataSinkException, and Format and ParsableByteArray come from bare media and util packages. Sibling code like ExtractorInput and Extractor is moving to androidx.media3.common.DataReader, media3 ParserException and media3 PositionHolder. So TrackOutput has to take the same DataReader type, or ExtractorInput can no longer be passed into sampleData.

I'll switch the imports to the media3 Format, DataReader and ParsableByteArray. Rather than hunting down a media3 counterpart for the cache sink exception, I'll replace the legacy types with a plain java.io.IOException. That also covers whatever media3's DataReader.read declares. TrackOutputAdapter must change its override's throws clause in step, because an override cannot declare broader checked exceptions. Other implementers and callers of TrackOutput or sampleData still need a look. A compile of the extractor package is the main check. A test could also pin that sampleData on the adapter still caps a single read at 4096 bytes.